Encoding a TLV list that holds a string array drops the array entirely, so it never reaches the decoder. Byte arrays longer than 255 bytes also come back truncated after decoding. Both value kinds should survive an encode/decode round trip unchanged, including byte arrays above 255 bytes.

In `encode`, the switch on the entry type handles type 17 by writing a short length and the bytes, but there is no branch for type 28. A `String[]` value is silently skipped. `decode` already has an `if (type == 28)` branch, so the two sides disagree. I'll add a case 28 to `encode` that writes the array length as a short and then each element with `writeUTF`. This probably matches what the decode branch reads, but I still need to check that it reads a short count followed by UTF strings. Because case 17 is currently the last case, it needs a `break` once case 28 follows it.

On the read side, type 17 masks the 16-bit prefix with `& 255`. Encode writes the full length, so any array over 255 bytes is read short and leaves the stream out of step. Masking with `0xffff` reads the prefix as unsigned and matches what encode writes. The test should round-trip a two-string array and a 300-byte array, and check that the entry after them still decodes.